The view binding for the title bar layout, along with the other binding classes in the module, looks up its child views through R.ViewIds. The Android resource class exposes view IDs under R.id, so these references do not resolve and the bindings cannot be used. We want every binding to find its views through the standard resource IDs. That lets the title bar, and screens built on it such as the privacy policy page, inflate and bind, and a missing view is then reported by its real ID.

NaViewTitleBarBinding.bind walks a labeled missingId block. It sets id to each child's resource ID in turn, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so that the reported ID names the missing view. Every one of those IDs is currently taken from R.ViewIds, which is not where Android puts view IDs. Generated R classes nest them in R.id. The likely result is that the binding cannot compile, and nothing built on na_view_title_bar can work.

The fix is mechanical. In each assignment, R.ViewIds becomes R.id, and the order of checks, the early FrameLayout cast of rootView and the plain View typing of task_notice_view all stay as they are. I could add a ViewIds holder that forwards to R.id, but that would leave a second, nonstandard name for the same constants. Using R.id directly matches what the rest of the module, such as a TitleBar widget calling findViewById, already expects. The same rename is needed in the other binding classes: the download tips dialog, VIP member, refresh header, share popup, recharge, toast, catalog item, reward share dialog and probably more. I still need to search for any other reference to ViewIds.

The check order has to stay exactly as it is, because the first missing view is the one whose ID gets reported. A Robolectric test should launch a screen that uses the navi shell, such as NM_PrivatePolicyActivity. It should confirm that the title bar sits under rootLayout, is visible and shows the title text. It should also confirm that the subclass content lands in contentLayout and that tapping left_image_view finishes the activity.